The energy, plant-energy, plant-income, power-monitor and plant-monitor fragments call the shared helpers under a scattered set of names. User id lookups go through `PrefsUtils.get` or `getValue`. Chart labels use about half a dozen `DateUtils` formatting names, and there are three different "today" calls. Legends use `DensityUtils.dpToPx`, and response codes are read with `ResponseUtils.getResultCode`. These no longer line up with the helper classes as they now stand, so the fragments do not build. The fragments should call the helpers' current names so the app compiles again. The requests, chart labels and date navigation should keep working as before.

The chart fragments share a few static helpers. In the energy fragment, the request-building method reads the user id with `PrefsUtils.get(this.getActivity(), "user_id")` and turns it into a string for the `userid` parameter. The chart builders fill an ordered `labels` list from `dayChartDataList`. They use `DateUtils.formatLabel` for daily or monthly points, `formatYearLabel` when `interval == 3`, and `formatDayLabel` for the single-bar energy and fee charts. The year radio button sets `topDate` from `DateUtils.currentYear()`. The sibling fragments follow the same pattern under yet other names: `getValue`, `formatYear`, `formatMonthDay`, `formatMonth`, `getToday`, `getCurrentDate`, `currentDate`, `previousDate`/`nextDate`, `dpToPx` and `getResultCode`.

The cause is naming drift. The helper classes now seem to expose one consolidated set of methods. These are `PrefsUtils.getInt` for the user id, a single `DateUtils.formatDate` for chart labels, `today()` and `getCurrentYear()` for the current date, `getPreviousDate`/`getNextDate` for stepping, `DensityUtils.dp2px` and `ResponseUtils.getCode`. The old names in the fragments no longer resolve. I plan to point every call site at those names rather than add aliases with the old names to the helpers. Aliases would keep two vocabularies alive, and the scatter would only come back.

Moving the user id to `getInt` is more than a rename. `get` and `getValue` probably returned an untyped value. The id was stored as an int, so asking for an int is the natural read. The string built for `userid` should look the same as long as the stored value really is an int. I still need to check what `getInt` returns when the key is missing, because that default now ends up in the request.

The labels need the most care. Several distinct formatters collapse into `formatDate`. In the energy fragment's interval branches, the `interval == 2` and `interval == 3` arms end up making the same call. The same happens in the plant fragments' `timeMode == 3` and `timeType == 3` arms. I keep the branch structure as it is. The existing comment says that any other interval adds no labels, and that stays true. I do need to confirm what string `formatDate` produces for the dates the backend sends for yearly points, daily points and single-day totals. If it differs from the old per-range formats, the x-axis text and the `XYStackBarChartMarkerView` tooltip will change. Label order is unaffected, because each loop still walks the list by index, so `LabelAxisFormatter` still maps index i to the i-th entry.

Other places need attention too. The plant-energy fragment's day handler reads the response code twice, in the 200 and 405 checks, and both reads must move to `getCode`. Every legend spacing call moves to `dp2px`. The plant-monitor prev/next buttons must use `getPreviousDate`/`getNextDate` on the displayed text. There are probably more call sites elsewhere in the project, so I want a project-wide search for each old name before I treat this as done.

For tests, compiling is the first gate. Beyond that, a small unit test on `DateUtils` should pin down the exact strings that `formatDate`, `getCurrentYear` and `today` produce for known inputs. It should also check that `getPreviousDate`/`getNextDate` round-trip across a month boundary. A `PrefsUtils.getInt` test should cover a stored id and a missing key. On the fragments, I'd check that a chart built from a known list gets one label per entry, in order.